The chapter list view model does not build against the libraries the project actually uses. It depends on helper types that do not match our real dependencies: a DownloadTracker and DownloadRecord in place of the ExoPlayer download tracker and media3's Download, custom Unit, Continuation, collection and Intrinsics utilities in place of the Kotlin standard library, and a listener callback name that does not match DownloadListener. I want the class to compile against the real media3 and Kotlin APIs while keeping exactly the same behaviour for current and next chapter, per-chapter download state, and row order.

Right now the view model resolves the current and next chapter through Intrinsics.chapterAt and Intrinsics.chapterAfter, which live in an app.util.Intrinsics class whose purpose is unclear. It sizes its maps with Intrinsics.mapCapacity over CollectionUtils.collectionSizeOrDefault(chapters, 10). It reads the tracker as a plain field, downloadManager.exoDownloadTracker, typed as DownloadTracker, and gets DownloadRecord values back from it. For the listener it overrides onDownloadUpdated, taking a coroutines.context.Continuation and returning app.lang.Unit. None of these line up with the types the rest of the app now uses. Sibling classes in app.player and app.chapterlist are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types, so this file has to follow.

Most of the fix is a matter of swapping types. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt and androidx.media3.exoplayer.offline.Download. The tracker becomes ExoDownloadTracker, reached through getExoDownloadTracker(), because DownloadManager probably exposes it as a Kotlin property and not as a public field. getDownload returns a media3 Download. Its state int field keeps the meaning the existing comment relies on: 3 for completed and 4 for failed. The listener override also has to carry the name the real interface declares, onDownloadStateChangedSuspend, or @Override will not compile. Its body stays a plain return of Unit.INSTANCE.

The chapter lookup helpers are gone from the Intrinsics class I am moving to, so I will write a small private static chapterAt(index, contentItem). It reads getChapterList(), then getChapters(), and uses CollectionsKt.getOrNull. That gives null when the chapter list is null, when its chapters are null, or when the index is outside the list on either side. I will not write a separate "after" helper. The next chapter is simply chapterAt(chapterIndex + 1, ...), so when the current chapter is the last one, the next chapter comes out null. The existing guard stays in place: if contentItemObservable has no value, both current and next chapter are set to null.

For map sizing, I could recreate a collectionSizeOrDefault equivalent that works on Iterable. But the caller already has the chapters as a list, so it is simpler to make getDownloadInfo and getDownloadState take a List and pass chapters.size() to MapsKt.mapCapacity. The floor of 16 stays as it is. The row list is allocated with chapters.size() for the same reason. The row-building loop still walks chaptersIterable, which is the same collection in the same order, so row order does not change. I need to make sure the chapters variable at that call site really is the non-null chapter list and not something narrower.

Some behaviour must stay fixed. Every chapter stays a key in the download-info map, with null when no download exists. Chapters that compare equal still collapse to a single entry, because both maps remain keyed by Chapter. I should also check that getExoDownloadTracker() cannot return null at this point, since the old field read carried the same assumption.

Tests should cover the following. The current chapter is null when there is no content item, when the chapter list is null, and when the index is out of range. The next chapter is null at the last index. A chapter with no media3 Download maps to a null state. Completed and failed downloads map to the right DownloadState. The listener callback returns Unit.INSTANCE.